Deleting the account from the About screen clears the local session and hides the account rows right away, even when the server never deletes the account. The user then believes the account is gone when it is not. The app should only log out after the server confirms the deletion. If deletion fails, the session should stay and the user should be told.

Right now AboutActivity fires RequestGetUserInfo.userLogOff with empty onError and onResponse callbacks. Right after that it runs the local teardown in every case: ResponseUtils.loginOut, setUserDataUpdate("1"), hiding the logoff and logout rows and their dividers, and deleting the WeChat oauth. So a network error or a rejected request still logs the user out locally.

I'll move that whole teardown into onResponse and run it only when ResponseUtils.isSuccess accepts ResponseBaseUtils.getRealResponse(response). When the check fails, or onError is called, I'll show the toast "注销失败，请稍后重试" and leave everything else untouched. Inside the anonymous callback, the UMShareAPI calls need AboutActivity.this in place of a bare this. The comment asking to keep this teardown in step with loginOut stays with it.

In the test I'll log in, then LocalServer.reset() so the server no longer knows the session, and trigger the logoff. The rows should remain, isLogin should stay true, and the toast text should match. After that, logging in again and deleting should hide the rows as before.